On the SMS login page, the tappable privacy links do not line up with the policy names in the agreement text. The clickable regions start from the length of the one-click page's clause-start text, not from the SMS page's own clause start. Tapping a name can open the wrong policy, and the highlighted region can cut across words. Each link on the SMS page should cover exactly its policy name, even when no clause start is configured. A test should pin this down.

The helper that builds the privacy line appends a clause start first. On the SMS page that is getSmsPrivacyClauseStart(); otherwise it is getPrivacyClauseStart(). It then appends each bean's name with its separator. But createClickablePrivacy always takes its base offset from uiconfig.getPrivacyClauseStart().length(). So on the SMS page the spans are shifted by the difference between the two prefixes. If the one-click prefix is null, that call probably throws, though I should check what the getter returns by default. The comment above that line even admits the spans are only right when the same string opens the content. I could make createClickablePrivacy repeat the isSms choice, but then the caller and the callee would each decide the prefix on their own. It is simpler to have the caller compute the clause start once and reuse it for the builder. The caller then passes its length as clickStart, or 0 when the prefix is null, so both places share one value.

For the test, I configure two SMS privacy beans, "SMS Terms" with an empty separator and "Shop Rules" with "、". I request the SMS page and read the privacy TextView, found by its view ID 1010, as Spanned. Then I assert two ClickableSpans that cover exactly "SMS Terms" and "Shop Rules". No clause start is set here, which exercises the zero-offset case. That case is the one the old code got wrong.